The campaigns screen has a toolbar in its layout, but nothing registers it as the host activity's action bar. Its menu items and title don't work the way action bar items do. The campaigns toolbar should act as the activity's action bar once the fragment's view exists.

In onViewCreated, CampaignsFragment finds the campaign_viewpager and fires the start-tracking event for the current tab. Nothing hands the campaigns_toolbar view to the activity. Any options menu or support action bar calls the fragment or the host activity make therefore have no toolbar to act on. The fix is to cast the host activity to AppCompatActivity and call setSupportActionBar with the toolbar found in the inflated view. I do this right after super.onViewCreated, before the pager setup, so the action bar is ready before anything else runs.

Doing it in the fragment rather than in MainActivity keeps the toolbar tied to this screen's layout. The cast assumes the host is always an AppCompatActivity. That probably holds for MainActivity, but other hosts still need a look. The campaigns_toolbar id must exist in the fragment layout, and I need the new AppCompatActivity import. A Robolectric test that launches MainActivity and checks that supportActionBar is present and backed by campaigns_toolbar would pin this down.